The top-up screen's toolbar has a "rules" entry that nobody checks. It should open the credit rules page in the app's internal browser. Without a test, a broken link or wrong screen could go unnoticed, and users would lose the explanation of how credits work.

The TopUpActivity tests already cover the credit center, for example the balance row that opens the details with the three record pages. They build the activity with open(topUpDirect = ...) and click nodes by their string resource. The toolbar's rules entry, labelled with R.string.credit_rules, probably has no coverage yet. I want a test that opens the screen in direct top-up mode, clicks that label, and checks the next started activity. Its component should be InternalBrowserActivity, and its "extra_url" extra should end with "credit-rules".

I check only the ending of the URL, not the full address. The host and base path come from configuration, and pinning them would make the test brittle. The test should fail if the click starts nothing or a different screen, or if the extra is missing. I still need to confirm that the label is visible in top-up direct mode and that the browser reads its URL from the key "extra_url".